When the MyChart Central username on the organization card changes, for example from blank to non-blank or back, the "change mode" link stays as it was. Its visibility should follow the current username so the card never shows a stale link.

In OrganizationCard, showChangeModeLink is a remembered mutableStateOf. Its value is computed from isLiveOnMyChartCentral, hideLoginOptions, myChartCentralUsername, isEditMode and hideSecondaryLogin. The remember keys list every one of those inputs except myChartCentralUsername. So if only the username changes between recompositions, remember hands back the cached state and the link's visibility reflects the old username. The comment above it already says a non-blank Central username must give false, and today that only holds if some other key happens to change too.

The smallest fix is to add myChartCentralUsername to the remember keys so the value is recalculated whenever it changes. Rewriting this as derivedStateOf, or dropping remember and computing a plain boolean, would also work, but keying it keeps the current structure. A test should build the card live, not in edit mode, with nothing hidden and a blank username, confirm the link shows, then set a non-blank username and check that the link disappears, and check that it comes back when the username is cleared again.